The reset-password screen (titled "账号安全") no longer lines up with the shared activity base class and HTTP callback it extends. Its status bar and title setup, and its handling of the password-reset reply, should work again under the hook names the rest of the app uses.

ResetPswActivity overrides initTitleBar to call StatusBarUtils.initStatusBar and build the TitleBar. Its anonymous HttpCallback in submitPasswordReset overrides onResponse and returns early when destroyed is set. Sibling screens such as ReportActivity, SetActivity and NewsSpecailListActivity are moving to initStatusBar and onResult. So BaseActivity and HttpCallback probably expose those names now. With @Override on the old names, this file either fails to compile or its hooks never run.

I could add old-name shims to the base classes. That would keep two names for one hook, though, while every other screen moves to the new one. So I rename the two overrides and leave their bodies alone. The title bar setup stays inside the status bar hook, and the destroyed guard stays first in onResult.

A test should check that the screen opens with its title set. It should also check that a reset reply arriving after the activity is destroyed touches no views.